Search results come back with a "docs" field that holds a JSON array of documents, but the helper that turns it into a list of JSON objects breaks on ordinary content. A document with a nested object, or any text containing "},", gets split in the wrong place and then fails to parse or loses data. The docs should be read as the array they are, so every document comes through intact.

Right now SearchHelper takes map.get("docs").toString() and chops off the first and last characters to drop the brackets. It then splits the rest with StringUtils.split on "}," and adds a closing brace back to every piece except the last. That only holds up when each document is a flat object and "}," never shows up anywhere else. A nested object like {"a":{"x":1},"b":2} gets cut inside the outer object. A string value that contains "}," gets cut too. Either way the pieces are malformed, and new JSONObject fails with a JSONException. An empty array probably produces no pieces at all, since StringUtils.split usually drops empty tokens, but that needs checking.

I'll parse docs directly with new JSONArray(docs) and read each element with getJSONObject(i). This gives the parser the escaping and nesting, which the string approach would otherwise have to rebuild. The existing JSONException catch still applies. An element that isn't an object also ends up there through getJSONObject. The StringUtils import may go unused afterwards, so I need to check whether anything else uses it. Tests should cover nested objects, string values containing "},", a single document, and an empty array.